The generated startup tasks refer to the HTTP runtime configuration as `Config.HttpConfiguration_2`, and the rethrow helper and its catch variable carry stray `$` suffixes. These names are confusing to read and inconsistent with the other config fields. They should use plain, consistent names everywhere they appear.

Right now `Config` holds the HTTP runtime settings in a static field named `HttpConfiguration_2`, filled via `fill(new HttpConfiguration())`. Every VertxHttpProcessor task reads that field, including openSocket, finalizeRouter, cors and bodyHandler. Neighbouring fields such as `VertxConfiguration` and `HttpBuildTimeConfig` are simply named after their type, so the `_2` suffix stands out, and its meaning is unclear. The exception path in openSocket uses `undeclared$` and `rethrow$`. The `$` adds nothing. ArcProcessor's initializeContainer uses the same helper.

I'm renaming the field to `HttpConfiguration` and dropping the `$` from the helper and the catch variable. I'm not adding an alias, because a second field would leave two names for one object. A field named the same as its type is legal Java. The fully qualified cast `(io.quarkus.vertx.http.runtime.HttpConfiguration) p3` keeps the type reference unambiguous. The rename has to reach every reader in the same step: the `Config` declaration and initializer, the tasks above, and the bodyHandler comment. Any other reference to `HttpConfiguration_2` probably still needs a check.

A test should confirm that the project compiles. It should also confirm that the open-socket, router, CORS and body handler tasks all receive the same filled instance. Finally, it should confirm that a checked exception thrown by the recorder still comes out with its original type and is not wrapped.